The shared image loader's width and height arguments now mean placeholder and error drawable ids. The purchase gallery still passes its thumbnail size in those positions, so that number would be read as a drawable id. Thumbnails should keep loading at that square size.

Each image in the gallery row is loaded with ImageLoader.loadImageWithOptions(image, path, imageSize, imageSize). Until now those two numbers became a Glide override of imageSize by imageSize. With ImageLoader reworked, the third and fourth arguments go to placeholder(it) and error(it), so the gallery would hand a pixel size to Glide as a resource id. That would probably fail or show the wrong drawable, and the thumbnails would no longer be resized.

I want to keep the resizing without touching the loader again. It already takes an options argument that it applies before setting placeholder or error. So I pass options = RequestOptions().override(imageSize) by name and leave width and height unset. The single-argument override uses imageSize for both sides, the same as before. I still need to check that width and height default to null, so that neither placeholder nor error gets set. Other callers that pass sizes by position need the same fix and still need a look. A test should show that a gallery item is requested at imageSize square and has no placeholder or error resource.